When the APK download fails, the service only logs the error. The user gets no message, and the service keeps running with its progress notification. If the system kills the service, it may be restarted with no task. A failed download should tell the user about the network error and stop cleanly.

Right now the handler's ERROR case only logs "抛异常了" and breaks. The service stays alive, and any NOTIFY_LOAD messages still in the queue keep updating the notification. onStartCommand returns the default from super, so the service is probably sticky. If the system kills and restarts it, onStartCommand gets no intent to build a task from. My fix is that, on ERROR, the handler drops pending NOTIFY_LOAD messages, shows a toast with R.string.internet_error via Utils.toastTips, and calls stopSelf.

The order matters. onDestroy cancels the notification, so a progress update still queued behind the error would bring it back. That is why I remove those messages before stopping. I return START_NOT_STICKY rather than guarding against a null intent, because a restart without a task has nothing useful to do. This file needs the Utils import. A test should check three things: an error shows the toast, the notification does not reappear after the service stops, and a killed service is not restarted.